The event bus library no longer exposes `EventRegister`. Its per-subscriber entry type is now `EventWrapper`. Because of this, `AccountAuthFailedEventProxy` and the other event proxies that iterate over `registers` no longer compile. They need to be updated so the app builds again and auth-failure notifications still reach every subscriber.

`onAuthFailed`-style dispatch in `AccountAuthFailedEventProxy` works like this today. It checks `registers` for null, takes `registers.values()` as a `Collection<EventRegister>`, builds an `AuthFailedNotifier(this, register)` per entry, and posts it through `EventDispatcher` on the thread that `isPostMainThread` picks. The library now calls the map's value type `EventWrapper`, so the import and the two declared types point at a name that is gone.

The fix is only to retype the import, the collection and the loop variable to `EventWrapper`. The null guard, the per-register notifier and the per-subscriber post stay as they are. I'm not adding an alias or adapter, because every proxy follows the same pattern and a direct rename keeps them uniform. The sibling proxies (login, logout, update, register, first-create and the BLE ones) get the same edit. `AuthFailedNotifier` probably also takes the register as a constructor argument, so its parameter type still needs a look. A test should check that each subscriber gets one notification and that a null map posts nothing.